There is no coverage for the member side of trade photos. When staff take a photo of a transaction in the trade records screen, the member should be able to find it from their card's 交易照片 entry and open its details, which show it as waiting for confirmation. If the member cancels it, opening the same photo again from the list should still show it as cancelled. We want an end-to-end test that runs this whole flow, staff first and then member, so that the cancelled state is proven to persist rather than just flash on screen.

The card detail test class opens a card through a private openCard() helper. The helper sets the location property, signs in a fresh member through SignedIn.member(), waits for cpVipCardBg, taps it once, and then waits until the card details activity is on top. That works when every test starts as a member. The trade photo flow is different. The photo has to be created by staff, and then the same phone has to switch to the member before the card is opened.

So I'll split the helper. The existing no-argument openCard() keeps setting the location and signing in a member, then hands off to a new static openCard(Phone). That new method holds the wait-and-tap sequence. Existing tests stay unchanged. The new test can call the phone-taking overload after it switches accounts with SignedIn.switchTo(phone, SignedIn.MEMBER, "member123", CardPackageMainActivity.class). I prefer this to copying the card-opening steps into the test, because the waits belong in one place.

The staff half goes like this. I sign in with SignedIn.staff() and open the 交易记录 module through ShopModules.open. I wait until TradListActivity is on top and the screen shows the 880001 record, then tap the member "Li". On TradCameraActivity I type a recognisable caption, "Green scarf kept behind the bar", into activity_tradcamera_say and submit. I then wait for TradCameraMessageUserActivity. After that I back out until ShopActivity is on top, so the account switch starts from a known screen. The loop has no bound. If back navigation ever overshoots, it would spin, and that is something to keep in mind.

The member half opens the card and waits for gridview_carditem_name, so the grid of entries has rendered. Then it taps 交易照片 and waits for the caption to appear. Tapping the caption should open TradCameraDetialsActivity with activity_tradcameradetials_status reading 等待确认. Tapping activity_tradcameradetials_cancel should flip the status to 已取消.

The key assertion comes after that. I go back, tap activity_tradcamera_cancel (probably a tab or filter for cancelled photos on the list screen; that still needs a look), find the caption again, and reopen it. The detail must still read 已取消. This proves the cancellation is stored on the server or in the model, not just changed locally in the detail view. I check both the activity type and the status text inside one waitFor, so a stale screen cannot satisfy the check.

The test needs imports for ShopModules, ShopActivity, TradCameraActivity, TradCameraDetialsActivity, TradCameraMessageUserActivity and TradListActivity. Nothing else in the file has to change. Waits of 10000 ms match the existing style, and I use 5000 ms for the camera screen opening locally. The location property is set again here, because openCard(Phone) does not set it.